The Google Fit import helper no longer builds against the current health-record models. The measurement-method enum now exposes its raw value as a property instead of a getter, and walk-step records hold steps as a Double rather than an Int. The helper needs to follow both changes without altering what gets imported: the same records, the same method tag, and the same parsing rules for each field. Separately, the per-type read and print routines cannot be reached from tests in the same module, so the Fit-to-record parsing has no coverage. Those routines should be testable.

The helper has one read routine and one print routine for each data type: blood glucose, blood pressure, heart rate, body temperature, body weight, body fat, plus the generic history read that produces walk steps. Each read builds a request and suspends until one of its listeners resumes, returning false on failure. Each print walks the buckets when any are present and otherwise the dataSets, then turns every data point into a record. Every record gets the measured date, an updatedDate of the import time, the patient alias, and `MeasurementMethod.Googlefit.getRawValue()` as its method. After that, each field is parsed on its own. All of these routines are private.

Two things break the build. `MeasurementMethod` now exposes `rawValue` as a property, so the getter call fails in seven places. `WalkStepsRecord.steps` is probably a Double now, since the network side already assigns `item.walk_step.toDouble()` into it, so assigning an Int in the steps branch no longer type-checks. Neither change is meant to change behaviour, so the fixes should be the smallest edits that compile.

For steps, the code suggests an obvious shortcut: `toString().toDouble()`. I am not taking it. The comment in that branch says the text is parsed as an Int directly, and that something like "12.0" throws, is logged, and leaves steps at its default. Parsing straight to Double would quietly start accepting "12.0" and fractional values, which changes what gets imported. So I keep the `toInt()` and widen the result with `.toDouble()` afterwards. Integral text then lands as the same value it had before, and the failure path stays exactly as documented. The other record fields keep their current parsing.

For testability, I am widening the read and print functions from private to internal rather than making them public. Internal lets unit tests in the same module call the print routines directly with a prepared `DataReadResponse`, without going through the whole sync entry point or the Fit permission flow, and it still keeps them out of other modules. The query builders stay private because their requests are only an input to the read calls. There are some oddities I leave untouched on purpose: heart rate builds a `BloodPressureRecord`, and body fat builds a `BodyWeightRecord`. Changing either would change stored data, which is not what this task is about.

Nothing in this file depends on the network loaders taking a nullable `syncDate`, or on the handler switching to property access, but they belong to the same move to property-style models. Before building, I should grep for any remaining `getRawValue()` calls, or other getter-style uses of `MeasurementMethod`, elsewhere in the project.

Tests should pin down the following. Steps text "12" yields 12.0. Steps text "12.0" is logged and leaves steps at the record's default. Every record produced by a print routine carries `MeasurementMethod.Googlefit.rawValue` and the given patient alias. When a response has both buckets and dataSets, only the buckets are used. A read whose failure listener fires returns false. These tests call the now-internal routines directly.